The contract entry on the "mine" tab stays hidden for the whole session when the tab is built before the user reload delivers the contract URL. It should appear as soon as the reloaded user data carries a contract, and hide when it does not.

Today NewMineFragment decides whether mTvContract is visible only once, while it sets up its views, by checking Constant.mPreManager.getContractUrl(). The EventMessage handler for code 2009 refreshes the verification status and the name, but not the contract entry. So a tab created before the reload keeps the stale hidden state. The old test even pinned this: the first open expected GONE, and only a second open showed the entry. I will move the URL check into its own method and call it both at setup and from the 2009 handler, the same way updateVerifyStatus is already reused. This is simpler than rebuilding the tab.

The test should cover a fresh session. The tab is probably made before the reload fires, and the entry must still end up VISIBLE, and clicking it must open CommWebViewActivity with isContract set. Then I reseed the user with an empty contractUrl and open the tab again. The entry must be GONE, which confirms that an empty string still hides it.